In the agent connection dialog used by RAIDWatch and the Event Monitor, an IP address typed into the address box and confirmed with OK, without first pressing Tab or Enter, is not taken up. The typed address should be used as is, and an empty box should still be refused with the warning.

Both the OK button handler and the Enter key handler in SearchCtlr read the address with txtIp.getSelectedItem().toString(). txtIp is an editable combo box. Its selected item only changes once the editor commits, which happens on focus loss or an action event. If the user types an address and clicks OK straight away, getSelectedItem() still returns the old selection, probably an empty string when no agents are saved. The dialog then rejects the input or connects to a stale address. Reading txtIp.getEditor().getItem() returns what is actually in the text field. I could call commitEdit-style logic or add a document listener instead, but taking the editor's item in both places is the smallest change.

The empty-string checks after the read still apply: one uses compareTo and the other uses length. So a blank box should still raise the warning. A test with no saved agents should pin down two things. First, OK on an empty box shows a WARNING_MESSAGE and leaves the dialog open. Second, text set directly into the editor component followed by OK closes the dialog, and getIp() returns that text.